The homework bonus shown for a sponsored article is often wrong. When the homework list has several entries, the bonus reflects whichever entry happened to be read last, not the open task for this article. The bonus should come only from the matching, not yet completed task of this article. Separately, pressing Back while a question panel has its options disabled always forces the panel closed, even right after answering, when the panel already collapses by itself. Back should only collapse the panel in the case that needs it.

In the homework loop, `bonusAmount` is assigned from `bonusCoins` on every entry of `hwArray` before the taskType 25, taskNumber and `taskCompleted` check runs. After the loop it holds the last entry's value, so an unrelated task's bonus leaks into this article. A non-numeric `bonusCoins` on any entry also throws and ends the loop through the catch, even when that entry would never match. I move the assignment inside the matching branch, next to `homeWork = true`. A bad value on the matching entry still throws as before, but unrelated entries no longer affect the result. If no entry matches, `bonusAmount` keeps whatever it held before the loop; I should check how it is initialised and whether the value is read when `homeWork` stays false.

In `onBackPressed`, the first branch runs when `questionsRevealed` is true and `option1Button` is disabled, and it always calls `closeQuestion()`. Per the updated comment, a panel answered on this screen collapses by itself, so a second close from Back is redundant and may clash with that collapse. I gate the call on `answered` and still return in every case, so Back never falls through to the wrong-answer branch or leaves the screen while options are disabled. Whether `answered` is true for exactly the read-only case the comment describes still needs a look at where it is set.

Tests should cover a homework array whose last entry has a different `bonusCoins` from the matching open task, and Back pressed with disabled options in both states of `answered`.